The composable lambdas compare remembered slots against the composer's empty sentinel through an unclear static field, fh0.a. This makes the remember-once and invalidation logic hard to read and ties each call site to that field. Every empty-slot check should read as the composer's own named empty value.

In ComposableScreenLambda.invoke, the local emptyKeyMarker is taken from fh0.a. Further down, a separate check compares composer.rememberedValue() directly against fh0.a before it builds SemanticsLambda(3) once and stores it with updateRememberedValue. The field name says nothing about its role. A reader has to know that it is the sentinel for an unfilled slot. Other files that reach the same marker through ComposerKeys.EMPTY add to the confusion.

I plan to read the sentinel through Composer.Companion.getEmpty() at both places. That puts the meaning at the call site, and it matches what the neighbouring lambdas and js0 are switching to. I am not introducing a shared local alias across files, because the accessor already gives one source. The comparison must stay by identity, so the declared type ra1 has to match what getEmpty() returns. I still need to confirm that before the change goes in. A test should show that the semantics lambda is created on first composition and that the same instance comes back on every recomposition.